The database cache table classes import RxJava's Flowable and Function under the one-letter aliases "i" and "n". This makes signatures like sendCall and the row mapper objects hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

Right now CompanyTable imports io.reactivex.rxjava3.core.Flowable as i and io.reactivex.rxjava3.functions.Function as n. So sendCall is declared as taking i<ValueMap> and returning i<TableValues>, and CompanyRowMapper implements n<Any?, TableValues>. The aliases add nothing. They hide the real types from a reader and make a search for Flowable or Function across the tables miss these uses. The fix is to import both types under their own names and spell them out in the sendCall override and the mapper's supertype. The logic in the mapper body and the content.map call stays as it is.

The same aliasing appears in the other table classes: tags, collections, structures, furniture variant links, options, assembly configuration and price configuration. I'll change them all together so the style stays consistent. In price configuration the alias is also used for an inline lambda passed to map, so that use needs updating too.

Importing Function unaliased does not clash with kotlin.Function in name lookup, because an explicit import takes precedence over the default imports. So each file resolves it to the RxJava interface, and the build will show this. No new test is needed beyond the code compiling and the existing table serialization tests still passing unchanged.